The app-check module does not build cleanly. Its implementation class reaches into unrelated internal types for basic needs: the debug-build check, the JSON converter, user id creation, device handling and the shared reviewer state. It also passes arguments to the repository under names the repository does not declare. I want the class to build against the repository's real constructor. It should rely only on standard Android, Retrofit and Kotlin facilities, and keep its current behaviour: dev host and full logging in debug builds, and the reviewer flag published to the shared reviewer state. That makes the module maintainable and testable.

Right now `AppCheckImpl` decides debug versus release through `o.c.isDebug`, where `o` is a class from a billing library's internal package. That one flag picks both the HTTP logging level and the base URL. The Retrofit converter comes from `a_2.c()`, whose meaning is unclear. The repository receives a `ViewHelper(12, 0)` as its user identifier generator and a `DeviceController(appContext, 1)` from an image-utility package. There is also an `eventTracker = SdkSettings(3)` that nothing in this file reads. The reviewer flag goes into `o.b`, which is lazily created as `LogSink(17)`, and its `state` is cast unchecked to `MutableStateFlow<Boolean>`. None of these dependencies say what they do, and the cast can fail at runtime.

The immediate breakage is the repository call. `AppCheckImpl` passes `scope`, `remoteDataSource`, `localDataSource`, `deviceController`, `errorCallBack` and `appEvents`. The repository is being reshaped to take `appCheckScope: CoroutineScope`, `appCheckRemoteDataSource`, `appCheckLocalDataSource`, a `() -> String` generator, an `(Throwable) -> Unit` callback and `facebookEvents: Any?`. It has no device controller at all, so the named arguments have to match those exactly. The remote and local data sources also need to be constructed with `appCheckAPI` and `appContext`; I still need to confirm those parameter names on their constructors. The `appEvents` parameter on `AppCheckImpl` becomes `Any?` to line up with `facebookEvents`.

For the replacements I pick the plain standard pieces. `BuildConfig.DEBUG` covers both the logging level and the dev/prod host choice, and it keeps the existing rule: full bodies and the dev host in debug, no logging and the production host in release. `GsonConverterFactory.create()` serves as the converter, so the Gson converter artifact has to be a declared dependency of this module. The identifier generator becomes `{ UUID.randomUUID().toString() }`. The repository wraps it in a lazy `identifier`, so it runs at most once per repository instance. I drop the unused `eventTracker` and the device controller instead of wrapping them, because nothing downstream consumes them.

The reviewer state is the part I can't resolve inside this file alone. I write `appCheckData.isUserReviewer == true` into `AppCheck.reviewerState.value`. That needs `AppCheck` to expose `reviewerState` as a `MutableStateFlow<Boolean>` that is created eagerly, which replaces the lazy null check and the unchecked cast. I need to check that it exists, or add it, and that whoever read the old holder now reads this one. A null `isUserReviewer` still maps to false.

The repository side also has to gain what `AppCheckImpl` calls. That is an `observeAppCheckData()` that maps local data to `AppCheckData`, and a `runAppCheckDataUpdater()`. The updater resets stale data saved for another version code, fetches once, saves on `Success` with the config's version code, and sends `Failed` to the error callback without touching stored data. Sibling modules (`web2applib`, `payboxlib`) are being cleaned the same way, with their own `BuildConfig.DEBUG` use, but those files don't touch this one.

Tests should pin down several things. The base URL and logging level must follow `BuildConfig.DEBUG`. A stream of `AppCheckData` values must leave `AppCheck.reviewerState` at the latest flag, with null treated as false. The identifier generator must be called at most once per repository. A failed fetch must reach `appCheckErrorCallBack` and leave stored data intact, and stored data from an older version code must be cleared before the fetch.